Across the composable body classes, the skippable content returned by n0.T_2.h and the shared icon and label singletons are still typed with the unclear name Q.b_2. This hides the fact that they are Compose composable lambdas and makes the layout code hard to read. They should be typed with the real Compose runtime class. Behaviour must stay exactly the same.

In PagerPageLambda, the padded layout path fetches the composite key hash and the current composition-local map. It then calls n0.T_2.h(paddedModifier) and holds the result in a Q.b_2 local, before startReusableNode and the create-or-reuse branch on composer.inserting. The type name tells a reader nothing. The matching code in the other content classes shows this value is Compose's ComposableLambdaImpl, so I am retyping the local and importing androidx.compose.runtime.internal.ComposableLambdaImpl. I am keeping the concrete type rather than a plain Function3, because the other classes use that same concrete type and the code should stay consistent.

Nothing else in this file needs to change. Other files get the same retyping, and where Q.g_2.b is used they also switch to ComposableLambdaKt.composableLambda. Whether n0.T_2.h itself declares ComposableLambdaImpl as its return type still needs a check, otherwise this will not compile. A test only has to confirm the build compiles and the pager page renders as before.